The Robolectric job tests carry job numbers in their names and class comments. Methods are called things like j14_createChildRenameListQueryAndRefreshGroups, and the headers read "Jobs J14–J19". Those numbers point to a numbering scheme that readers of the test suite can't see, and any renumbering leaves them stale. In some places two tests even share one prefix, such as j48_ and j49_. The wanted outcome is that each test name describes only the behaviour it checks, and the class comments list the areas covered without job ranges. Behaviour stays the same.

In the home channel test class, each test method starts with a job number: j14_ for groups, j15_ for device lists, j16_ for add/remove/rename, j17_ for sharing, j18_ for subscriptions and j19_ for the inner IoT list. The class KDoc says "Jobs J14–J19". The rest of each name is already a sentence that says what the test asserts. The prefix tells a reader nothing unless they have the numbering, and it goes out of date if the jobs are reordered. The same pattern shows up in the setting, add-device, message and player-view test classes, where one prefix is sometimes reused. Examples are j48_recordDownload… next to j48_eventDownloads…, and two j49_ and two j50_ methods.

I considered keeping the numbers and making them unique, or moving them into a comment. That still ties the suite to a scheme the project doesn't otherwise explain. The simplest fix is to drop the jN_ prefix and keep the descriptive part. For the class headers, I keep the parenthesised list of areas, because that is useful information, and remove only the "J14–J19"-style range. In the player view class, the comment starts with "Jobs J49–J55:", so it needs rewording into a sentence instead of a plain deletion.

The thing to check for is a name clash once prefixes are gone. Within each class the remaining suffixes have to stay distinct. In this class the six remaining names are all different. In the message and player classes, the pairs that shared a prefix already differ in their descriptive parts, so they stay unique. The tests are probably selected by class rather than by method name, but it's worth a quick search for anything that filters on "j14_" and similar patterns, such as Gradle test filters or docs. The other test classes that change alongside this one should get the same treatment.

No test logic changes, so nothing new needs asserting. The check is that the suite compiles and runs the same set of tests under the new names, with the same results as before.